The floating window shows a generic floating view, but it should show the live-voice floating view, so that a minimised voice room stays visible over other apps. The floating-window manager needs to create, hold and tear down that view. Removing the window must still stop the view's running animation first, so no frame touches a removed view.

Today FloatingWindowManager builds a FloatingView from AppHelper.getAppContext(), adds it to the WindowManager with the layout params it sets up (height -2, format 1), and keeps the view in the floatView field. In removeFloatView it reads the view's animator field, cancels it, clears it to null, and only then calls removeView. The need is to host the live-voice view in this window instead. That view is probably a separate class, LiveVoiceFloatingView, whose animation field is named coverAnimator and not animator, so the cleanup has to point at that field.

I am swapping the field type and the construction in place, not wrapping or subclassing FloatingView, because the manager's logic stays the same. The existing order of null checks, then cancel, then null out, then removeView should be kept exactly. Callers that read floatView as a FloatingView still need a look, and so does the context-holder rename going on alongside this. A test should pin down that removeFloatView cancels coverAnimator, sets it to null, and removes the view.